ApiRepository and CCRepository now expose their service proxies and cache key as Kotlin properties, so the getter-function calls in the Flow-based request helpers (free_call_info_v2, login_type, multi_online_status, payment_history_token, rating) no longer fit and the module probably fails to build. I want these helpers to reach the Kotlin API proxy the same way the rest of the code now does. Each should keep looking up its URL by name, building its request body from the same action name and params, and running on the IO dispatcher, so callers see no change.

Each helper today calls ApiClientKt.getApiUrlByName with its action name, maps the emitted URL to a call on ApiRepository.getApiKt(), and applies flowOn(Dispatchers.IO). The comment already in the file explains that flowOn moves the lookup and the call onto IO while the collector keeps its own context. The request body comes from requestBuilder.buildRequest, given the action name and either null (free_call_info_v2), a fresh RequestParams, or params filled from the arguments. The part that breaks is only the way ApiRepository is reached. ApiRepository is probably a Kotlin object now with an apiKt property, and Kotlin code has to read that as a property, not through a generated getter.

I could add explicit getApiKt() functions to the repository so the call sites stay as they are, but that would likely clash with the property's JVM getter and would leave two ways to say the same thing. ApiProvider is switching to ApiRepository.api, and ApiClientKt to CCRepository.cCApiKt and cCApiCacheKey, so I'll use ApiRepository.apiKt at every call site here and change nothing else. The URL lookup, the action names, the params and the dispatcher stay as they are.

One edge case is requestFreeCall, which passes null params. IRequestBuilder.buildRequest now takes a nullable name and nullable params, so that call should still type-check. I still need to check which requestBuilder this file holds and whether its declared type matches. A test should mock the URL lookup and the API proxy, then pin down three things for each helper: the emitted response is the proxy's result for that URL, the request body is built with the expected action name, and the proxy call runs off the collector's thread. It should also check that an absent URL emits nothing.